When a user has no visible access to a requested server resource path, the lookup falls back to that user's own folder. If the user also lacks access to their own folder, the fallback calls itself on the same path without end, and the request recurses until it fails. The lookup should instead stop and return cleanly.

Both overloads of getServerResourceTree, the one taking exceptAccess and the one taking a conn, start with a hasAccess check when the user has no visible access to the requested name. In that case they recurse on "/" + USERFOLDERPATH + "/" + userName. If name is already the user's own folder and hasAccess is still false, the recursive call gets the same arguments and fails the same check. Nothing ends the loop, so it runs until the stack overflows.

The smallest fix is to recurse only when name differs from the user's folder path. Otherwise it returns the node already built for this call. I could add a depth counter or a visited flag, but the one cycle here is the self-referential fallback, so a plain string comparison is enough. Both overloads need the same guard. A test should cover a user with no access to their own folder: the call must return without recursing. A test should also confirm that a denied path other than the user's folder still falls back to the user's folder.